Users can tap the like button on their own files, and nothing stops it. Rating one's own file should be refused: the user sees a "you cannot rate your own files" message, the counter stays unchanged, and no vote reaches the server.

The only change is a new test in FileDetailTest; no other code file changes. The test uploads a file as alice and opens it from My Files. It waits until the client has requested the file's capabilities endpoint, since the client probably learns from that whether the file can be rated. Then it clicks likeLayout.likeButton. I assume the refusal already exists in the app and the capabilities response already carries it, but I still need to check that FileDetailFragment uses that answer and that the string you_cannot_rate_your_own_files exists.

The test has to pin down four things. The refusal text appears somewhere in the activity's decor view, which allows a toast-like view or an inline view. counterText stays at "0", so no optimistic bump is shown. No request path contains "vote". server.likes(slug) stays at 0. Waiting for the capabilities request first keeps the click from racing that fetch, which would otherwise make the test flaky.